Room info handling reads the wrong parts of the room-info message. The room fields (id, type, name, player, seat and observer counts, buy-ins, status) sit in a nested room record inside the message, and the blinds should come from one consistent rule: a small blind of 25 gives a big blind of 50. Related handler code also sets the pre-hand player number from the wrong source, and on level-up it looks up the wrong seat. Tables should show correct room data and levels.

Right now updateRoomInfo copies roomID, roomType, strName, players, seats, observers, minBuyIn, maxBuyIn, defaultBuyIn and status as flat fields straight off MsgRoomInfo. It sets smallBlind from msg.smallBlind and bigBlind to twice that inline. The message groups these values in a nested RoomInfo record and has its own blind byte, so the flat reads do not match its layout. The room-info handler has a similar problem. It passes a class-level RoomInfo.seats to PreHandMgr.setPlayerNumber, which is probably not the seat count of the message just received. In the level-up path it calls getSeatInfo with msg.seatId rather than the resolved seatId, so when the message carries -1 the player's stored level only changes if some seat happens to have that id.

I will read every room field through msg.RoomInfo. I will take both blinds from the message instead of doubling inline, so the rule that the big blind follows the small blind lives in one place, and I will keep the comment saying so. bankerIndex still comes from msg.banker. MsgRoomInfo must provide the nested record and the blind values, and any other readers of the old flat fields still need a look. In the handler, setPlayerNumber takes msg.RoomInfo.seats and the seat lookup uses the resolved seatId. Tests should check four things: a small blind of 25 gives 50, each field is copied from the nested record, the player number equals the message's seat count, and a -1 level-up updates the resolved seat's user.